The home screen code still hardcodes its order-type and cart-update strings. The deliver-here code "KIODELIVHERE" appears as a literal, and the cart patch requests use the literals "CUSTOMIZE" and "QUANTITY" for their update type. The same deliver-here check is also written as a literal elsewhere, for example in the cuisine outlet screen. Any typo, or any future change to these values, has to be found and fixed by hand in each place. These values should come from the app's shared constants, so that every screen agrees on them.

Today HomeFragment builds its product-list request in one place. It uppercases deliveryType and compares the result to the literal "KIODELIVHERE". On a match it sets FloorPlanType_DELIVERHERE, and every other value gets FloorPlanType_DINEIN. Two cart patch paths also set an update type. When addOnDtlsLists is non-null and either has entries or specificationID is non-empty, they use "CUSTOMIZE". Otherwise they use "QUANTITY". The first of those paths also sets the modifier flag. The floor plan types already come from ConstantClass, but these three strings do not, so the file mixes constants and raw literals for values of the same kind.

I'm replacing the literals with references in ConstantClass: KIODELIVHERE, UPDATE_CUSTOMISATION and UPDATE_QUANTITY. I could define private constants inside the fragment, but CuisineOutletTypeActivity makes the same deliver-here comparison, so the value belongs in the shared class. I'm switching that activity too, in the same pass. The constants must hold exactly the strings used now, or the server will receive a different update type. That matters most for UPDATE_CUSTOMISATION: its name is spelled with an "S", but its value must stay "CUSTOMIZE". The comparison keeps its current shape, with the input uppercased and compared against the constant. So KIODELIVHERE has to be stored in upper case, or no input could ever match it.

Behaviour should not change at all. A test should check that a lower-case "kiodelivhere" still yields the deliver-here floor plan type. It should also check that, in both patch paths, a non-empty add-on list or a specification ID gives "CUSTOMIZE". An empty add-on list with an empty specification ID, or a null list, should give "QUANTITY".